The class passed as the initialization callback to MobileAds across the quiz activities is called LessonLauncher. That name suggests it starts a lesson, which it does not appear to do. Anyone reading the ad setup code is misled. It should have a name that matches its job, and every activity should use the same name consistently, with no change in behaviour.

In onCreate, this activity calls MobileAds.initialize twice: once before the banner loads into adBanner1 and again before the interstitial request. Both calls pass a new LessonLauncher(12). The integer seems to be a per-activity selector, since other activities pass 4, 15, 16, 22 and so on. The callback appears to do preparatory work around ad initialization, not launch a lesson, so the name misleads. I'm renaming the class to LessonPreloader and keeping its constructor signature, so each call site only swaps the type name and its import, and every integer argument stays as it is. I'm not restructuring things, for example by merging the duplicate initialize calls. That would change behaviour, and this work is meant to be a pure rename.

The rename has to reach every user of the class in the same step, or compilation fails. That includes activities that import it and the ones that write the fully qualified app.quiz.LessonLauncher inline. Some call MobileAds.a and others MobileAds.initialize, so I need to search for every reference, not a single call pattern. The best check is a clean build with no remaining LessonLauncher references. Any test should confirm that each activity still passes its original integer.